A profile dialog's destructive confirm and a bar dragged along its width still sit among the SettingsLambda kinds left out of the build. Kinds 3 and 7 should compile and work. Kind 7 and its neighbours need a shared error colour that the profile screens' palette lacks.

ProfileScreens keeps a static palette of shared ARGB colours: ColorPrimary, ColorSelected, ColorText and others. Each is converted once through ColorKt.Color in the class's static block and reused by every composable. SettingsLambda case 7 is a profile dialog's destructive confirm, and ListItemRenderer and ComposeContentHost probably reference a colour for that too. The palette has nothing for destructive actions, so those calls cannot resolve.

I am adding ColorError next to the other fields and initialising it in the same static block from a red ARGB value. That keeps it converted once and shared, like its siblings. Building the colour inline at each call site would repeat the conversion and scatter the value. Moving cases 3 and 7 into the build also needs SettingsAction to gain a kind that clears the state and then passes the state's earlier value to the profile action. Case 3 needs the pointer position read through a small helper. A test should check that ColorError is the intended red, distinct from the other palette entries, and that confirming closes the dialog.